PersonView reaches the image loader and the event bus through unreadable short names such as com.squareup.a.ak, its a/b methods, and b.a.b.c_2.a(). Nobody can tell what the profile avatar load or the bus registration does. The view should use the readable Picasso and greenrobot EventBus calls, matching the rest of the app, and keep its behaviour.

PersonView injects a field typed com.squareup.a.ak. In updateProfile it runs the chain a(avatar).a(default_avatar).a(180, 180).b().a(mProfileImage). It registers with b.a.b.c_2.a().a(this) in onAttachedToWindow and unregisters with .b(this) in onDetachedFromWindow. Going by the other callers being converted alongside it, these calls mean load, placeholder, resize, centerCrop and into, and EventBus.getDefault() with register and unregister. UserInfoCallback, which is being converted alongside it, posts RefreshEvent through the same bus for this view. So the view should subscribe through the same readable API.

I'll change the field type to com.squareup.picasso.Picasso and spell out the chain in the same order. The register and unregister calls stay in attach and detach, so they still balance if the view is reattached. Using fully qualified names matches how the other converted files write these calls. Keeping the order and the arguments (default_avatar, 180 by 180) matters because the avatar should look exactly as before. The injection module that provides the Picasso binding probably needs a look so the new field type resolves. A quick check should confirm two things: a RefreshEvent posted while the view is attached reaches its handler, and after detaching it does not.